The task details screen has several rough edges. Closing it early can crash during teardown, and a "checked/rebate" status leaves the button in the wrong state. The download-complete listener is not reliably cleared once it has fired. The embedded page has no chrome client, so dialogs and progress from the page are probably not handled. These should be fixed so the screen behaves predictably.

In onDestroy the code always calls removeAllViews and destroy on webView and then nulls it. When the activity is closed early because the URL is missing, webView can already be null, so teardown crashes. I'll guard that block with a null check rather than reorder creation, because the early-finish path is legitimate. In CompleteReceiver, onReceive unregisters itself but leaves the completeReceiver field set. The later onDestroy cleanup, and the handler's new "unregister the previous receiver" step for repeated task info, would then unregister it a second time. So I clear the field right after unregistering.

In updateButtonState, the info==2 branch sets the "user checked rebate" text but assigns state = 1, which matches another branch's value, so the click logic probably treats it wrongly. It should be 2. The WebView gets only a WebViewClient, so I'm also setting a TaskDetailsChromeClient, the same way TaskWallActivity now uses its own chrome client. Tests should cover destroying the activity with a null webView, a completed download followed by destroy or repeated task info without a double-unregister error, and info==2 leaving state at 2.